The "my templates" fragment misbehaves in three ways. After a network-error load followed by a successful retry, the list stays hidden. If the view is recreated, the fragment can register with the event bus a second time, and EventBus rejects that. And a wallpaper id passed in the fragment's arguments is ignored on first creation, so the wrong data loads. Retry should show the list, view recreation should be harmless, and the passed id should be honoured.

When the network is down, loadData hides ptrFrame and presumably shows errorLayout. When it is up, it hides errorLayout and calls getPresenter().setData, but nothing makes ptrFrame visible again. So a retry after a failure leaves an empty screen. I will set ptrFrame to VISIBLE in the connected branch so the two paths mirror each other.

onCreateView registers with EventBus every time it runs, but the comment says unregistering happens in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt while the instance survives, such as on the back stack, will call register again. EventBus throws on duplicate registration. Moving unregister to onDestroyView would be another fix, but the comment says late events are expected and the handler copes with them. So I keep the current lifecycle and guard the call with isRegistered.

In onViewCreated, wallPaperId only comes from savedInstanceState. I will add a fallback to getArguments(), using the field's current value as the default so a missing key changes nothing. Saved state still wins.

Tests should pin down three things: the list becomes visible on retry, recreating the view does not throw, and a fresh fragment created with the argument loads that id.